The wavetable panel item's widget type no longer fits the widget hierarchy it registers under. Its descriptor still makes and expects the old panel item class, takes the old attribute listener type and the old colour reference type, while the shared panel item descriptor now hands out display widgets and value listeners. So values written by id through the generic forms cannot reach a wavetable widget or its listeners. The type should register at start, create a widget of the right kind, and let every id it knows be read, written and observed through any of the generic entry points.

Today WavetablePanelItemWidget is built around WavetablePanelItem. createItem returns one, getItemClass names it, and every typed method (setBoolean, getBoolean, setBooleanValue, setBooleanFlag, setListener, clearListener, setObject, getObject, setObjectValue, setObjectFlag, setChangeListener, removeChangeListener) takes it. Listeners are AttributeListener, and the colour case 11353 casts the value to ColorValue2 and then to ColorReference. A thick layer of overrides takes PanelItem, PanelElement, WidgetElement or ParameterTarget and casts to the concrete item so that the call reaches the typed overload.

The shared PanelItemWidget base is moving to DisplayWidget and ValueListener. It gains hooks such as createPanelItem returning DisplayWidget, typed setBoolean and getObject variants on DisplayWidget that defer to the Widget forms, and ParameterTarget forms of setListener, clearListener and setObjectFlag that walk to a parent widget type and otherwise throw for an unknown id. The overrides here still name PanelItem and AttributeListener, so they no longer line up with what the base declares. A new display class, WavetablePanelItemDisplay, extends DisplayWidget. It holds the use3dView, showTitle and allowBrowsing booleans, the colour, table index and live index, and a ValueChangeSupport per id. Its plain setters fire to listeners only when the value actually changes, and its flag setters store without telling anyone.

I am keeping the existing shape of the descriptor, a typed core plus thin casting forwarders for each base type, and retargeting it. I am not collapsing it into a single generic method. The base declares these overloads separately, and the switch-per-id layout is what the class comment tells maintainers to keep in step with the getters. So everywhere the concrete type is named it becomes WavetablePanelItemDisplay. Every PanelItem parameter becomes DisplayWidget, every AttributeListener becomes ValueListener, createPanelItem returns DisplayWidget, and the colour cast goes to ColorRef. getItemClass has to name exactly what createItem returns, because each forwarder casts its argument to that class. A mismatch there would surface as a ClassCastException, not as a compile error.

The forwarders need care. Each one relies on the cast to WavetablePanelItemDisplay selecting the typed overload. If that overload were missing or less specific, the call would resolve back to the forwarder itself and recurse forever. An item of any other class should still fail with ClassCastException. In case 11353 the value must be a ColorValue2 that is also a ColorRef. ColorValue2 probably implements ColorRef, but I still need to check that. A zero id is rejected only when assertions are enabled. Ids the type does not own should go on to the superclass or the parent type, and an id no type knows should end in an IllegalArgumentException.

Other code moves with this. The base class needs the DisplayWidget, ParameterTarget and list hooks. The display class needs getters, setters, flag setters and add and remove listener methods for each id the switches dispatch on. Any registration of the type in its widget group still needs a look, to confirm it is found at start.

A test should get the type from the running application's float_core group and check that findParameter(11356) is the use3dView parameter. It should create a widget through createObject and check that showTitle (13942) starts true. Writing 11356 through setBooleanValue should fire the listener registered with setListener exactly once. Writing 13943 through the silent setBoolean path should change the value without adding an event. Setting a ColorValue2 on 11353 should be readable back by identity and should notify a change listener. Both getBoolean and setListener with id 1 should throw IllegalArgumentException.